PdfWriter is built on a project-specific lambda base class and an untyped Function1. Kotlin callers that want a writer taking an OutputStream cannot use it cleanly. It should be a standard Kotlin lambda typed from OutputStream to Unit, the same as the JPEG writer, so it plugs straight into Kotlin code.

PdfWriter currently extends ArityLambda from app.lambda and implements a raw Function1. Its invoke takes an Object, casts it to OutputStream, writes the document and returns Unit.INSTANCE, and the mode field only changes the name in the null-check message. Being raw, it cannot be passed where Kotlin expects an (OutputStream) -> Unit without unchecked handling. ReportSaver is gaining a writeToFile helper that takes exactly that function type. I'll extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<OutputStream, Unit>, and narrow invoke to take an OutputStream and return Unit. The existing cast inside invoke then becomes redundant but stays harmless. Keeping the body as it is means the write behaviour does not change.

JpegWriter gets the same treatment so both writers fit the helper. Other classes are moving from the app lambda, box and coroutine types to the kotlin equivalents at the same time. A test should check that both writers can be passed as (OutputStream) -> Unit and that writing through them still produces the same bytes.